The seven-point tank calibration screen (the 7_5 variant) overrides hooks from the shared tank base screen under names that base no longer uses. It should keep receiving the entered point count and each point's values, as its sibling tank screens do.

This screen overrides two callbacks of SettingListActivity_B0_tank. onValueEntered(float) sends the entered number of points. onPointChanged(int, float, float) stores a point into pointValues and calls super.onProgressUpdate. The base hooks now appear to be resetMainFlag(float) and onSampleReceived(int, float, float); the sibling tank7_4 and the new tank68 screen override those names. Both methods here carry @Override, so with the old names the class probably fails to compile. Without the annotation, the methods would be silently skipped and the count and point entries would be lost. I keep both bodies as they are and only change the names and the matching super calls. I don't add a bridge in the base class, because the other screens have already moved to the new names. The point handler still writes at numberPosition - 1, as it does now. A test should check two things: entering a count reaches the count handler, and entering a point updates the pointValues column numberPosition - 1. I should still check the rest of the file for other calls to the old names.